The HUD's danger notifications and entity info panel miss or misreport several things. A creeper that is swelling towards an explosion, rather than ignited with flint and steel, raises no warning. Every moving arrow raises the arrow warning, including the player's own shots, which is noise. The entity info panel shows no status effects for the looked-at mob in singleplayer and ignores absorption hearts, both in the heart display and in the health numbers. The warnings should track real threats, and the panel should show the target's full defensive state.

The creeper warning appears to key off ignition only. The test spawns a creeper with `ignite()` and expects the icon at 17,64, and a creeper without it expects nothing. A creeper that has started to swell because a player is near gets its swell direction set to a positive value without ever being ignited, and that is the common, dangerous case. The check should also fire when the swell direction is above zero. To test it, `addCreeper` needs to return the creeper, so the test can spawn an unignited one, call `setSwellDir(1)` and still expect 17,64.

For arrows, the current test places an ownerless `Arrow` and expects the 17,96 icon, and the comment says an arrow not yet ticked counts as moving. An arrow the local player fired is no threat to them, so the notification should skip arrows whose owner is the player. I'll put a small `shoot(Entity owner)` helper in the test that spawns the same arrow with an owner set. With the player as owner it should draw nothing, and with a `Zombie` as owner it should still show 17,96. I need to check how the owner resolves on the client side before comparing it with the local player. Comparing entities rather than names is probably the robust choice. An arrow with no owner at all isn't pinned by the test. It should probably keep warning, since an unknown shooter is still a danger.

For the entity info panel, status effects on other mobs aren't normally synced to the client, so the panel has nothing to draw. In singleplayer the integrated server holds the real entity, and the effects can be read from there. The test adds Speed for 200 ticks to the zombie and expects the `minecraft:mob_effect/speed` sprite at 3,5, 18x18. How the server-side entity is found from the client one still needs a look. Looking it up by entity id on the server level is the obvious route.

Absorption should appear as a second row of hearts below the health row. With 4 absorption the test expects a texture at 55,35-64,44. The existing assertion that counts textures on the y=25 row runs before absorption is added, so it doesn't constrain where the absorption row lands. With health numbers on, the text should become "10/20+4.0", with absorption appended only when it is nonzero. The formatting of the extra amount is the float as printed, and the test pins that exact string.

These are the behaviours the tests should hold: a swelling creeper, own versus foreign arrows, the server-sourced effect sprite, the absorption row position, and the combined health text. The classic layout assertion for the entity render at 0,200-50,270 has to keep passing unchanged.